The fragment base-class hooks are being renamed (view setup becomes initView, and page closing becomes the back handler), so FullLyricFragment no longer matches its base class. It needs to follow the new names so it compiles, its views get set up, and back still closes the page.

FullLyricFragment overrides initViews to bind the back button, the lyric view and the LyricAutoScroller. Its back click calls closePage(). The shared ThemedIndexFragment hooks are being renamed across the fragments: initViews becomes initView, and PlayControlFragment and SearchFragment move to the new names in the same way. Once the base class uses initView, this @Override stops compiling. If the annotation were dropped instead, the method would never be called, and lyricView and lyricHelper would stay null.

I rename the override to initView and have onBackClick call onBack() rather than closePage(). I believe onBack is the base class's back handler, but I still need to check that it closes the page the way closePage did. I also update the comment in applyLyricSettings that names the hook. The null check on lyricView stays as it is, because settings events can still arrive before initView runs.

A test should confirm that opening the fragment binds lyricView, that tapping full_lyric_back leaves the page, and that a settings event sent before view creation does not crash.